The /g and /s moderation commands send raw lines that begin with "/gline" and "/shun", and servers reject these as unknown commands. A /msg typed with no message text breaks the client. Connection failures from IrcException or RuntimeException leave no trace in the log.

The ban helpers write "/gline nick 1h :reason" and "/shun nick 1h :reason" through bot.sendRaw().rawLine. A slash is a client-side convention. On the wire the server expects the bare command verb, so these lines are not recognised as GLINE or SHUN. The fix is to send "GLINE" and "SHUN" and keep the rest of each line as it is. In the /msg case, arguments.split(" ", 2)[1] is read without any check. A single word such as "/msg bob" gives a one-element array, and indexing element 1 throws. I want to return early when the split yields fewer than two parts. I prefer that to wrapping the call in a try/catch, because it keeps the failure quiet and explicit. In connect, the IrcException | RuntimeException branch nulls the bot silently. The sibling catch above it already logs with Log.e, so I do the same here.

The test should type /g and /s against a real server and assert on the server's replies, which proves the verbs arrive unprefixed. Against ngircd, GLINE from a non-operator should come back as 481, and SHUN should come back as 421, because ngircd does not know that command. Those codes need to appear in the logs captured by ShadowLog. A bare "/msg nick" should also be covered so it does not crash.